The allowed-apps fragment is hard to read and maintain because it calls its helpers through short, unclear names such as `a0_2.y`, `l_2.Z0`, `q_2.a`, `b2.a_2.v` and `v6.a_2.u`, and it types the Koin scope as `xb.a_2`. A reader cannot tell what a null check, list update, lazy binding or coroutine launch does without tracing these helpers. The fragment should call the standard Kotlin, Koin and coroutines library functions directly, with the same behaviour, so the code explains itself and matches the other screens being tidied the same way.

Today the fragment's constructor builds the binding with `b2.a_2.v(new AllowedAppsBindingInflater())` and gets a scope from `v6.a_2.u(this)`, typed as `xb.a_2`. It then hands `q_2.a(AllowedAppsViewModel.class)` to `createViewModelLazy`. The selection listener checks its argument with `a0_2.y`. It grows the list with `l_2.Z0`, shrinks it with `l_2.X0`, and builds a new one with `a0_2.a0`, then returns `Unit.a`. `onCreateView`, `onViewCreated` and the item decoration's `getItemOffsets` check their parameters with `a0_2.y` and `a0_2.x`. `onViewCreated` starts the load through `a0_2.Z(scope, null, action, 3)`. None of these names says what it does, and the comment in the listener even refers to "a0_2.a0's result", which a reader cannot follow.

Judging by how they are used, these helpers are thin wrappers over well-known library calls. `a0_2.y` and `a0_2.x` match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `b2.a_2.v` matches `LazyKt.lazy`, `q_2.a` matches `Reflection.getOrCreateKotlinClass`, and `v6.a_2.u` matches Koin's `getKoinScope`, with `xb.a_2` being its `Scope`. The list helpers match `CollectionsKt.plus`, `minus` and `listOf`. I want to call those directly. I could add readable local aliases instead, but that keeps an extra layer everyone has to look through. The other screens being updated alongside this one (the edit-timer activity, the scan and member-type fragments) take the same direct route, so this one should match.

The launch call needs the most care. `a0_2.Z(scope, null, action, 3)` passes null for the context plus what is probably a mask saying the context and start arguments take their defaults. The direct `BuildersKt.launch` call has no defaulting from Java, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe those are the defaults, so the coroutine should still start at once in `viewModelScope`. The list calls need casts: `plus` is resolved on `Collection` and `minus` on `Iterable`, so `current` is cast accordingly. The behaviour should stay as it is: a check on a null list stores a one-element list, an uncheck on a null list leaves it null, and otherwise the package is appended or removed. I update the comment so it says `listOf` rather than the old helper name. The load-skipping behaviour it describes is not something I am changing here.

The constructor of `AllowedAppsViewModelOwnerProvider` takes the scope, so its field and parameter type must become `org.koin.core.scope.Scope`. Its `invoke` should resolve the view model through Koin's `resolveViewModel`, reading the owner's `getViewModelStore()` and passing `CreationExtras.Empty`, instead of going through `v6.a_2.x`. That keeps this fragment compiling against the new scope type.

The imports follow from this. `ha.a0_2`, `o9.l_2` and `y9.q_2` go away, and `Intrinsics` and `Reflection` come in. Other uses of these helpers elsewhere in the project probably still need a look in a later pass.

A test should pin down the listener: checking a package on a null list gives a single-item list, and checking on an existing list appends it. Unchecking removes the package, and unchecking on a null list keeps null. The listener should return `Unit.INSTANCE`. It should also confirm that `onViewCreated` still starts `LoadAllowedAppsAction` when `allowedPackages` is null, that the binding is created lazily, and that the view model resolves through the Koin scope taken from the fragment.